This list screen still imports Unit, Function0, Function1 and Intrinsics from the app's own packages, while the neighbouring UI classes use the standard Kotlin runtime types. Because of this mismatch, it does not fit with the code around it: its lambda interface and helper calls do not line up with what callers and collaborators expect. It should use the same Kotlin runtime types, and its header item should still get a slot value that the header content accepts.

Today PurchaseListContent implements Function1 from app.functions. It checks its LazyListScope receiver through app.jvm.Intrinsics and imports Unit from app.core. The related classes in app.ui and app.ui2 are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. If this class kept the old interface, code that expects a Kotlin Function1, such as the LazyColumn content lambda, probably could not accept it. So I am switching these imports to the Kotlin ones rather than adapting the app.* types. Adapting them would only keep two parallel sets of function types alive. The rest of the invoke body can stay as it is: checkNotNullParameter with "$this$LazyColumn", the header item emitted in every state, and the Loading branch on summaryState.

The header also passes this.itemSlot straight into TransactionListContent. I am wrapping it with V1.a_2.of(...) so it reaches that constructor in the form it now needs. The name is unclear, so I still need to check what of returns and how it handles a null or already-converted slot. A test should pin down three things. The header item is emitted in Loading and in failure states. Invoking with a null receiver still fails the "$this$LazyColumn" check. The item slot the header receives behaves like the original itemSlot when it is invoked.